The installer's main screen no longer builds. MainActivity still refers to helper classes and members by names that the shared helpers no longer use: the device configuration tables, the install status type, the split grouping type, and the static registration and pending-status fields in InstallUtils. The status callback also calls a MainActivity method that does not exist. Until these references line up, the app cannot be built or launched, and the start-screen check cannot run. The split selection, progress and result delivery should keep working exactly as they do now.

MainActivity does all of its split selection in startInstall. It classifies each split by name, matching the suffix against a set of known ABIs and a map from density names to dpi values. It picks the ABI and density splits that suit the device and wraps the result, together with an optional error message, in a plan object. That plan's items give the progress total, and its message decides whether an error is shown. In onCreate it registers itself and a status callback in static fields of InstallUtils, and it delivers any status that arrived while no activity was attached. onDestroy clears that registration, but only when it still points at this instance.

The problem is that these references no longer match the helpers. The tables are probably now reached through DeviceConfig, the status type is InstallStatus, and the plan type is SplitGroup. SplitGroup takes the same two constructor arguments and, as far as I can tell, exposes the list as items and the message as name. InstallUtils now offers newCapacity and appendTo, and its static slots are activity, callback and status. The callback's entry point is handle rather than onResult. Going the other way, InstallStatusCallback builds its error messages with MainActivity.withLeadingBreaks, which does not exist. The method that already does that job here is detailSuffix, which returns the message after a blank line, or an empty string when it is null or blank.

I could add aliases under the old names in the helpers. That would leave two names for each concept and hide which one is current. So I bring MainActivity's imports, types and member accesses over to the helpers' names, and I point the callback at detailSuffix. detailSuffix keeps its name and only its parameter type changes to InstallStatus. appendTo no longer declares IOException, which matters here because the ABI mismatch message calls it for every device ABI and app ABI without a try block. Pair becomes generic, and that matches the Pair<SplitType, String> and Pair<ApkSplit, ...> uses already in startInstall. The empty list and set holders, EmptyItems and EmptySets, need to exist for the mismatch plan and the ABI set fallbacks. I update the class header comment and the comments that name the old types so they stay accurate.

Behaviour has to stay the same, and the edge cases are where a rename can go wrong. In onCreate the activity and callback are registered before the pending status is read. The static slot is set to null before handle runs, so a status is delivered once and never twice. onDestroy still compares InstallUtils.activity against this, so an older instance that is destroyed late does not unregister a newer one. In startInstall the plan stays null unless the ABI step fails. The mismatch plan carries the err_abi message with an empty item list, and that message is what gets read back through name and shown without the uninstall option. The density lookup still relies on every density name being a key of the density map.

Other code also needs a look. InstallTask, the receiver and anything else that touched the old InstallUtils fields or the old plan fields should be checked for the same stale names. I expect the compiler to point at them once MainActivity is consistent.

For verification, the start-screen Robolectric run is the first check: the activity has to create, start and resume, and print its title, chips, status and buttons. Beyond that, a test should pin four things. A status placed in InstallUtils.status before onCreate must reach the callback exactly once and leave the slot null. An ABI mismatch must produce the err_abi text listing both the device and app ABIs. The progress total must equal the sum of the selected splits' declared sizes. Finally, onDestroy on a stale activity must leave the newer registration in place.